The SDK's thread-execution hook is declared as an `AuthSession` with session-style methods (`isActive`, `addOnSessionExpired`, `removeOnSessionExpired`), even though it only checks the main thread and posts work to the main or worker threads. Integrators cannot tell what to implement or pass to `LuBuilder`. The abstraction should be named and shaped for what it actually does.

Today `LuBuilder` holds a nullable `session: AuthSession` and falls back to `LuThreadDispatcher` when building `LUCore.InitializeArguments`. The contract is purely about threads. `isActive` compares the main looper with `Looper.myLooper()`. `addOnSessionExpired` posts to the main handler. `removeOnSessionExpired` runs the block on the executor pool. `DelegatingDispatcher` then maps these back onto `isMainThread`, `dispatch` and its deferred dispatcher. The names mislead anyone supplying their own implementation. A "remove" method that actually schedules work is a trap.

Adding comments on the old interface would keep the confusing API, so I would rather introduce a `ThreadDispatcher` interface with `isMainThread`, `runOnMainThread` and `runOnWorkerThread`. Then I repoint `LuThreadDispatcher`, `DelegatingDispatcher`, the `executorDelegate` type in `InitializeArguments`, and the builder field, which becomes `threadDispatcher`. Whatever setter fills the builder field probably needs the same rename, and that still needs a look. A test should confirm that `isMainThread` is true only on the main looper, that the main-thread method posts to the main thread, and that the worker method runs off it.